In the buyer's after-sales order list, on the completed tab, a withdrawn after-sales case can show a refund amount that belongs to a different case. This happens when the platform has settled one case with a refund, and the buyer then withdraws another case and comes back to the list. A withdrawn case has no refund, so showing a price on its row misleads the buyer about money owed. The withdrawn row should show no refund at all, and the settled case should still show its own amount.

The existing tests in OrdersTest cover the negotiation screen, but nothing checks what the after-sales list shows when cases in different states sit side by side. My guess is that the list adapter fills the price view only for cases that carry a refund and never clears it for the others. If so, a recycled row, or a row rebound when the list reloads on resume, keeps the 1288.00 of the settled case. I still need to look at the adapter and at how SaleAccount_AfterSalesOrdersActivity reloads. That is what the new test has to show.

The scenario needs two paid orders, each with a case submitted through order/afSaleSubmit. I keep the id returned for the second one. There is no buyer-facing call that settles a case, so I set dealState to 2 on the first case directly in the fake backend's afsale.cases state. I do that inside a synchronized block on the store, because the server may read it on another thread. Then I log in as the buyer and open the list with actType "1", and check that the row titled 处理完成 shows 1288.00. That guards against a fix that simply hides every price.

Next, the buyer cancels the other case through order/cancelAfSale. I drive list.pause().resume() to copy coming back to the screen, which should trigger the reload where stale binding would show up. Then I find the row titled 已撤销 and read its tvPrice. The test fails if the view is both shown and holds text. An empty visible view, or a hidden view with leftover text, is fine, since the buyer sees no amount in either case. The failure message includes the text found, so a leak names the amount that leaked. JsonObject is the only new import the test needs.